On the recipe detail screen, a pan size of 0 is accepted in the scaling dialog. A new pan of size 0 gives a multiplier of 0, and an old pan of size 0 gives an infinite one. Both should be refused, the same way a custom multiplier of 0 is. Separately, after the eye has been tapped to show the original amounts, applying a new scaling should show the scaled amounts, and the next tap on the eye should show the original again.

In `RecipeDetailViewModel`, the only rejection check is for a `FloatShape` whose multiplier is 0 or below. A pan shape is not a `FloatShape`, so it passes that check whatever its multiplier is. With a new radius of 0 the multiplier is 0. With an old side of 0 it is a division by zero, which gives infinity. Either value gets added to `shapes`, and the counts are scaled by it. I'll make the guard apply to every shape and accept only a multiplier that is finite and above zero. That also catches NaN, which a check for "zero or below" plus "infinite" would let through. When a shape is refused, `negativeShapeEvents` fires, and this probably reopens the custom multiplier prompt. The test checks for `etNewValue` in that prompt.

The eye toggle is tracked by `modified`, together with `resetEvents`. Applying a new scaling never clears them. So if the eye was showing the original before the scaling, the toggle state is stale afterwards. I'll reset both when the scaled recipe is published, so that fresh amounts are displayed as scaled.

The tests should pin down four things. First, for both a 0 new radius and a 0 old side, the prompt appears and the first row stays at 400 g. Second, the count of applied scalings stays at 2. Third, after eye, then 2×, then eye, then eye, the first row reads 800, then 200, then 800. Fourth, no scaling is applied by the refused sizes.